Analytics event IDs passed to SaLogUtil.sendDetail and sendEvent are currently taken from CameraButtonId in app.camera.settings, which mixes button identifiers with logging event keys. Logging calls should draw their event IDs from the shared camera interfaces' event-ID type instead, so analytics keys have one consistent home.

In IntelligentEventConsumer, the document-detect branch hides the focus-enhancer and quick-setting tips and then logs SaLogUtil.sendDetail(CameraButtonId.DOCUMENT_DETECT_SCAN, CameraSettingValue.SCAN_TEXT). The only reason this file imports CameraButtonId is that one call. The same pattern shows up across the codebase: text scan, nudge timeout, watermark, multi-recording, scan editing and mode-list swipes all take their analytics keys from CameraButtonId. I am moving all of them to SaLogEventId in com.sec.android.app.camera.interfaces together, so the logging API gets a single source of event keys instead of a settings class.

The change here is mechanical. I replace the import, and I swap CameraButtonId.DOCUMENT_DETECT_SCAN for SaLogEventId.DOCUMENT_DETECT_SCAN. The value argument, CameraSettingValue.SCAN_TEXT, and the control flow, with the early return after logging, stay as they are. I still need to confirm three things. SaLogEventId must define each constant used. Its values must match the old ones, so reported events do not shift. SaLogUtil's parameter types must accept it. A test should check that the document-detect path still sends the same event ID and detail as before.